The activities that extend BaseActivity call the same base hooks by many different names. Async requests go through asyncRequest, asyncTask, runAsync or executeTask, and navigation goes through goForward or launch. The page lifecycle callbacks also vary by class. The wanted outcome is one consistent set of names across all activities, so the code is readable and matches the base class.

In this payment-way activity, onResume shows LoadingDialog and then starts the pay-type request with asyncRequest(payTypeRequest). The class also overrides two empty lifecycle hooks, onStartFrom and onReturnFrom. Other activities use different names for the same things. OrderListActivity uses asyncTask and goForward. NewPurchaseDetailActivity uses runAsync, executeTask, launch and runBackgroundTask/onTaskResult/onTaskError. Others use onProgressStart/End, attachChild/detachChild or onPageEnter/Leave. The result handlers here are already called onProcessData and onException, according to the comment in onResume. I am settling on async for starting requests, showActivity for navigation, onConnection/onProcessData/onException for task callbacks, and onDisplay/onLeave for the page hooks.

The fix for this file is purely a rename. The call becomes async(payTypeRequest), and the two hooks become onDisplay and onLeave, keeping the same parameters and empty bodies. I rename the call sites instead of keeping old aliases in BaseActivity, because aliases would preserve the inconsistency. The @Override annotations mean the compiler catches any hook name the base class no longer declares. The base class and the remaining subclasses still need a look so every caller moves over in the same change. A compile of the whole module is the real check. Beyond that, a test should confirm that onResume still triggers the pay-type load.